On the motion zone screen, dragging a finger across the detection grid does not reliably mark the area the user means. A drag from one cell to another should mark every cell in the rectangle whose corners are the cell where the drag starts and the cell where it ends. For example, on a 3 by 3 grid, dragging from the top left cell to the centre cell should mark the top left 2 by 2 square. Users draw zones this way, and they should not have to tap the cells one by one.

I still need to look at how the grid view handles touches today. Probably it maps each touch event to the single cell under the finger and marks only that cell. Touch events arrive at intervals, so a quick move from cell 0 straight to cell 4 never reports cells 1 or 3, and they stay unmarked. Even a slow drag along the diagonal only covers the cells the finger actually crosses, which is not a zone shape anyone means to draw.

My plan is to record the anchor cell on ACTION_DOWN and rebuild the marked set on each move as the rectangle between the anchor and the current cell. I could instead fill in the cells along the path between two events, which is how the pattern lock counts dots that a stroke skips over. For a grid that would still give a thin diagonal line, not an area. Edge cases to handle: a touch that drifts past the grid edge should be clamped to the last row or column. If the rectangle shrinks during the drag, cells that fall outside it should go back to how they were before the drag. So I'll keep a copy of the cell states taken on DOWN and work from that copy on every move, not from the states left by the previous move.

The test sets up a 3 by 3 grid with an empty zone and sends DOWN at cell 0, MOVE to cell 4 and UP at cell 4. It then expects cells 0, 1, 3 and 4 set and the rest clear. To send touches at cell centres, the test needs the grid view to expose its column width and row height, so the view has to provide those.